Two quote-list adapters, PbHangQingAdapter and PbGPListViewAdapter, each build their list rows from the same hand-written block of code. Each row is a padded horizontal layout with three text cells (name, price, change), 15sp text, the first cell left-aligned and the other two right-aligned. Because the block is copied, any tweak to padding, text size or alignment has to be made twice, and the two lists can quietly drift apart. The rows should be built in one place so both lists look identical. What each list puts into the cells must not change.

Today both getView methods start the same way. When convertView is null they create a LinearLayout and pad it by 10dp, using the display density. They then add three TextViews with setTextSize(15) and equal-weight layout params, with Gravity.LEFT for index 0 and Gravity.RIGHT for the rest. The TextView array goes into the row's tag. When a row is recycled, they read the array back from the tag. The only real difference is the context source: PbHangQingAdapter uses its Activity field, PbGPListViewAdapter a Context field. After that shared part, each adapter fills the cells from its own data.

I'll move the construction into a package-private static helper on PbHangQingAdapter. It takes a Context and the convertView, returns the convertView untouched when it isn't null, and otherwise builds and returns a new tagged row. Both getView methods then read the cells from the tag in the same way whether the row is new or recycled. Passing a plain Context lets the Activity-based adapter hand in its Activity directly. A static method fits because the row needs no adapter state. It also avoids an inheritance change between two BaseAdapters that have different data types. A separate layout XML with a ViewHolder would work too, but it would change more than this refactor needs. Putting the helper in one adapter is slightly odd, but both classes share a package, so package-private access is enough.

PbGPListViewAdapter then drops its now-unused Gravity and LinearLayout imports, and PbHangQingAdapter gains a Context import. A recycled view must always be one these adapters built, because the tag cast assumes a TextView[]. That holds as long as each ListView uses a single view type. A test should check that the helper returns the same instance for a non-null convertView. For null, it should check a row with three TextView children whose tag is that array, with left/right gravity and equal weights.